Several local variables in `BookshelfActivity` have names that do not match what they hold, which makes the code hard to read and review. In the exam-clean tip, the stored tip date sits in a variable named like an ID, and the user ID sits in one named like a time. The ordered-book requests store the request signature in a variable called `params`. The question-paging loop uses vague names for its upper bound and its stop condition. Please give these variables accurate names without changing any behaviour.

Reading `showExamCleanTip`, the first local, `shoId`, holds `getExamTipDate()` and is compared with today's date in "yyyy-MM-dd" format. The second, `cleanTime`, holds `getUserId()`. It is checked against the empty string and passed to `getLastExamTime`. Neither name says what the value is, and `cleanTime` suggests a timestamp, which is wrong. I'll call them `lastTipDate` and `userId`. The logic stays exactly as it is: show the tip only when the stored date is not today and the user ID is not empty. Two nearby lines still call `AppSettings.getInstance().getUserId()` directly for `getAllCount` and `getLastCount`. Switching them to the local would probably be harmless, but I'm keeping this a pure rename, so I'll leave them.

The two ordered-book methods each build a signed value with `SignUtils.sign(...)` and put it into the map under the key "pkey". The local is named `params`, even though the real parameters live in `orderParams` right below it. Having both `params` and `orderParams` is confusing. Naming the local `pkey` matches the map key it fills. The inputs to `sign`, the map keys and the values stay the same. Only the variable that carries the value from the `sign` call to the `put` two lines below changes.

In the question-gathering loop, `offset` starts at 0 and `length` starts at 19. Each pass that returns results adds 20 to both. So the second number is not a length at all. It tracks the last index of a 20-item window. I'll rename it `end`. The DAO's `getQuestions` signature still needs a check to confirm it treats that argument as an upper bound and not a count. The name should match how the DAO uses it, and either way the values passed don't change. `flag` only means "the last page was empty, stop", so `done` reads better. The loop still ends on the first empty result, and the result list still collects every page in order.

The names aren't exposed through any public surface. These are locals inside private methods, and the class name, method names, DAO calls and map keys all stay as they are. Nothing else in the project should need to change. I'll still do a quick search to make sure no other code uses the same misleading names in a way that would make the code inconsistent.

Since behaviour is meant to stay identical, a test should lock in what already happens. The tip check should run only when the stored tip date differs from today and the user ID is not empty. Each request map should still contain "pkey", "time", "uid" and the class or ebook IDs with the same values. The paging loop should ask for windows (0,19), (20,39) and so on until an empty page comes back, and it should return all earlier pages joined together.